Two small UI inconsistencies need fixing. The report list bottom sheet shows "Commission Wallet Statement" and "Load Wallet Request" twice each, and both copies open the same report. In the fund request dialog, picking a bank by hand shows its account details without the Name line, although the first preselected bank includes it. The list should have no duplicates, and a bank's details should read the same however it was selected.

In showReportListBottomSheetExt the reports list adds the commissionWalletStatement and loadWalletRequest BaseModel entries and then adds the same two again straight after. The sheet therefore renders them twice. A comment already admits the repeat, so the fix is to drop the second pair and leave the order of everything else alone. In loadFundRequestDialogExt, the selection handler builds details from Account, Ifsc and Branch only. A comment there says the initial preselection also includes Name. I'll append "\nName: ${d.name}" so manual selection gives the same format, in the order Account, Ifsc, Branch, Name.

I'd rather match the preselection string exactly than refactor both into a shared builder. A minimal fix keeps the risk low, though the preselection text still needs a check to confirm the ordering matches. In the tests, the fund request check should assert the full tvAccountDetails string, Name line included, not just a substring containing the IFSC. The commission-wallet test drops its explicit tab click and asserts the account number directly, which probably reflects preselection behaviour elsewhere. A test for the reports list could assert that each key appears only once.